The alarm clock screens misbehave in several ways. Opening the alarm screen can write a switch value back to the speaker that differs from what the speaker holds, so an alarm that was on can get turned off. Flipping both switches quickly stalls the screen. Opening the alarm-two settings clears the app's process-wide crash handler. An edit made on that settings screen after it re-reads the speaker can be thrown away. Screens that have been left keep their timers running. Each screen should reflect and preserve the speaker's state, stay responsive, and clean up after itself.

My part of this is the alarm clock tests. They need to pin down each of these faults so they stay fixed alongside the fragment changes. In AlarmClockFragment, the switch values sent for the other alarm, AlarmSwitchOnOff and Alarm2SwitchOnOff, are probably not seeded from the speaker before the first poll. A write-back can therefore carry a default instead of what the speaker holds. The fix seeds both from alarmparalist right after the initial read.

The test for this needs to see every alarm block the screen sends, not only the final speaker state. A later correct write could hide an earlier wrong one. I'll swap the activity's private mIGlobalManager for a java.lang.reflect.Proxy over IGlobalManager. It records args[3] of each sendCustomCommand that has a payload and forwards every call to the real manager. Then I set both alarms on, open the alarm screen through the menu, and wait until both switches show checked. Every recorded payload must have 1 at index 4 and at index 12, and at least one write must have happened. That last check keeps the loop from passing when nothing was sent at all.

For responsiveness, the existing test that toggles switch 2 and then switch 1 currently waits for the speaker between the two clicks. I'll click both back to back. Then I assert that less than 300 ms of wall time passed before waiting on the speaker. That catches a listener that holds the main thread. The final byte comparison stays as it is.

Clearing the crash handler comes from a call to Thread.setDefaultUncaughtExceptionHandler(null) when the alarm-two settings load. That call is process-wide. It becomes a per-thread clear on the current thread. In the test I install a throwaway default handler and open the settings for alarm button 2. Then I assertSame that handler is still the default, restoring the previous one in a finally block so other tests are not affected.

The lost edit most likely comes from the refresh comparisons in the settings fragment. They compare against _old fields that started at 0. The time fields now start at 0xFF, and the 0x4192 reply now updates AlarmClockUpdate, since that listener replaces the status query's listener in the same tick. After the existing re-read check passes, the test waits 1500 ms and selects volume 7. It then runs 2000 ms more and asserts the spinner still reads 7 before cancelling. The timings have to cover more than one poll, or the check would prove nothing.

Other parts move with this. The message handlers stop being static, so a newer fragment instance no longer takes over an older one's handler. The settings fragment gains an onDestroyView, which probably cancels its timer. A separate app-start test counts live "Timer-" threads across repeated opening and leaving of screens. Because the alarm screen's first poll now writes the switches back, the test base's startApp waits for the first poll's text to appear and then runs 100 ms more. Otherwise a test that changes the speaker at once could race that write. startApp and restartApp therefore declare throws Exception.